The BI tracking enum for element kinds is called ElementType2, a name that is unclear and suggests a stale duplicate or a second version of something. Every tracking call that sets eleType has to reference this odd name. I want the enum to carry the plain name ElementType everywhere it is used, so the tracking code reads cleanly. The emitted values must stay exactly the same.

The enum in the framework bi package maps each element kind to a lowercase string, for example TYPE_CONTENT to "content", plus TYPE_POPUP and others. Callers such as HomeInfoFragment, HomeUniverseFragment, MainGiftFragment, BiEventLogger and PopupTracker set eleType from ElementType2.X.value when building BiParams for view and click events. The trailing "2" carries no meaning that I can find, so I'll rename the enum to ElementType rather than add an alias or a typealias. An alias would leave two names in circulation and keep the confusion. The file holding the enum moves with the rename so the declaration and file name match. Before renaming I need to check that no existing ElementType class already lives in that package.

This is a pure rename. The constants and their value strings stay as they are, so the tracked payloads should not change. Every import of ElementType2 and every qualified use has to be updated across the project, including files in other modules, because any leftover reference would break compilation. Any reflection or string-based lookup of the class name should be checked too, though none is likely. A test needs little beyond the build passing. At most, a small assertion that ElementType.TYPE_CONTENT.value is "content" and TYPE_POPUP keeps its string would pin the wire format.